When a list is being filtered (for example by a search query) and its data is refreshed, the new items all show up unfiltered while the query stays in place. Refreshed data should respect the filter that is already active, so that what the list shows matches the search.

Today BaseAdapter's update path hands FlexibleAdapter a copy of the new items through super.updateDataSet, and keeps the caller's full list in this.items so that filtering always starts from it. FlexibleAdapter probably refilters only when the filter itself changes. So if the filter is unchanged when the data arrives, the whole list is displayed and the filter is silently ignored.

When hasFilter() is true, I'll apply the current filter myself. I read it with getFilter(Serializable.class), run filterObject over the new items, and pass only the matches to updateDataSet. I clear the filter around that call and then set it back, so the adapter does not try to refilter against stale state. When there is no filter, the existing copy path stays as it is. this.items still holds the full unfiltered list, so a later change of filter works from everything. A test should type a query, push fresh data that includes both matching and non-matching rows, and check that only the matches show.